In HuosListActivity, some local and parameter names give no hint of what they hold. The text-change callback's parameter is just `s`, and the tab-highlighting loop uses `b` and `sTextView`. The same vague naming appears across other activities. Renaming these so they describe their contents would make the code easier to read and review, with no change in behaviour.

The search field's listener takes the new text as `s`. It checks `StringUtils.isNull(s)` and then sends a broadcast whose action is the package name with "huos" appended. The tab styling loop works out whether index `i` equals `position` into a boolean `b`. It fetches the title view into `sTextView`, skips a null view, and otherwise sets size 18 or 16 and fake bold from `b`. Nothing here is wrong. The names are just opaque, and this pass is cleaning up the same kind of naming in other activities too.

I'll rename the parameter to `value`, the boolean to `select` and the view to `title`. The callback parameter is positional, so renaming it can't affect how `ClearEditText.OnTextChangeListener` dispatches. All of these are local or anonymous-class scope, so no other code refers to them. Conditions, sizes, the broadcast action string and the null skip stay exactly as they are. No new test is really needed, though the existing tab styling and broadcast behaviour should still behave as before.